The login screen's card for the remembered user needs a LoginViewModel, but the app's view-model factory does not know how to create one. It fails with "no view model" for that class. The factory should build LoginViewModel so the login screen can obtain it like any other view model.

Today the AppComponent's ViewModelProvider.Factory has a single branch. Any class reaching create falls to the else arm and throws an error naming the class. The login card (LoginItem.show, now under app.screens) and the visit-list entry that delegates to it both take a LoginViewModel. Whoever hosts them will ask the factory for one, so the factory is what is missing. The fix is a new LoginViewModel::class.java branch that constructs it with the component's loginController.

I am wiring it into the existing when instead of building the view model at the call site. That keeps the one factory the place where view models get their dependencies. I should check that loginController exists on AppComponent and that LoginViewModel's constructor takes only it. A test should request LoginViewModel from viewModels and get an instance back. It should also confirm that an unknown class still hits the "no view model" error.